The Histogram chart no longer lines up with the hooks its base chart class exposes. It needs to override the base class's current series-drawing, data-update and show-animation hooks so it builds and keeps drawing, binding data and animating as before.

Histogram overrides drawChart(canvas), bindData(datasource) and getShowAnimator(). Since no other file changes alongside this one, the base class probably already declares drawSeries, onDataUpdated and a showAnimator property instead. If so, these overrides point at members that no longer exist, and the class fails to compile. The fix is to rename the overrides to match. The bodies stay as they are: the rounded-bar fill drawing, the barList resizing with its debug log, and the 500 ms DecelerateInterpolator animator.

For the animator, a Kotlin val with a custom getter is the right match for a base property. Unlike a backing-field val, it still builds a fresh ValueAnimator on every access, just as the old function did. That matters if the base class reads it more than once. A test should check that binding data still sizes barList to yValues and that each showAnimator read returns a new 500 ms animator.